The shared setup-page base class, the options controller and the BrowserSettings fields have been reworked. The pages that already follow the new contract include the directory, sidebar and JavaScript pages and BrowserPanel. The navigation domain page still uses the old hooks, listeners, title component, helper calls and settings field names, so it no longer fits.

This page needs to follow the same contract so the project builds and the page behaves like the others. Its fields and checkbox should still mark the dialog dirty. Its five values should save, load and compare exactly as before, and its layout, texts and ids should stay the same.

Today this page builds its controls in initComponents. The three digit fields and the query field report edits through owner.options.textListener, and the checkbox reports through owner.options.actionListener. A titleLabel sits in row 1 of contentPanel. saveSettings and loadSettings move five values between the widgets and BrowserSettings: timeoutSeconds, showSidebar, maxHistory, maxEntries and userAgentTag. isModified stores its result in modified and compares the text value through SettingsNode.comparator.isDifferent. updateLabels fills in all the texts, using setLabelText and setButtonText with a text key and a tooltip key. The identity hooks are getTitleId, getLabelId and getPageName.

The base class and the options object have moved to a new vocabulary, and the sibling pages already use it. The build hook is now buildComponents and the text hook is updateTexts. The id hooks are now getTertiaryId and getSecondaryId, and the name hook is getPageKey. There is one changeListener, the top slot is descriptionPane, and the result flag is changed. The string comparer is SettingsNode.comparer.stringsDiffer, and the settings fields are timeoutSec and ua. This page has to match, or it will neither compile nor override the right hooks.

I could keep the old method names as thin wrappers in the base class, but the other pages have dropped them, and keeping both sets would only hide drift. So I rename in place. The two-key calls become setTextAndTip, which handles both the labels and domainCheckBox, so the separate button variant is no longer needed here. The single-key setLabelText calls for pathLabel and pathPrefixLabel stay as they are. The sidebar page still calls setButtonText with one key, so I take it that the one-key helpers remain. The description text is HTML built by HtmlPages.formatSingle, and I set it directly on descriptionPane, as the directory and sidebar pages now do.

The values must not change. Each DigitsDocument is still built with 100, 200 and 500, and saveSettings still passes those same numbers to getValueOrDefault. The query field still uses FilterDocument(0) and is saved without trimming. The layout stays the same: one p:grow column with rows "p, p, 10dlu, p", and the description in row 1. The ids stay at 291 and 290, and the key stays "navigationDomain". One point needs a look. The checkbox now registers with the same changeListener as the documents, so that object has to implement ActionListener as well as DocumentListener. The other pages already pass it to addActionListener, so it probably does. I should also check that stringsDiffer treats null and empty the way isDifferent did, because an unset ua would otherwise read as a change.

Beyond this file, every caller that asked for getPageName, getTitleId or getLabelId, or called initComponents or updateLabels, must use the new names. Any remaining reads of timeoutSeconds or userAgentTag in other pages or in persistence also need updating. I will search for the old identifiers once this page is done.

A test should pin down the round trip: load a settings object, save it into a fresh one, and check that all five fields come back intact, including a query with surrounding spaces. It should check that isModified goes true when any single one of the five differs, and that changed matches the return value. It should check that typing in each field, and toggling the checkbox, reaches the options object's dirty-state update. Finally it should check that getTertiaryId, getSecondaryId and getPageKey return 291, 290 and "navigationDomain".